The home screen's generated binding no longer lines up with the dashboard binding it extends. It still reaches for views and included layouts under their old field names (the amount and target fields, the source amount text, the footer image, the toolbar and bills includes, the three lists, the drawer and the container), so the home screen cannot bind. The binding should work with the current field names while behaving exactly as before. The transfer card's two-way amounts, source amount text and footer image must still flow to and from the dashboard view model.

Today this binding's constructor clears the layout tags on the located views and registers the toolbar and bills includes as contained bindings. executeBindings then pushes view-model state into the views by dirty bit. Bit 0x1101 sets the amount field's text, 0x1108 the target field's, 0x1102 the source amount text, and 0x1110 loads the footer image. 0x1080 and 0x1100 feed settings and home state into the includes, and 0x1200, 0x1400 and 0x1800 set the three RecyclerView adapters. On a full rebind (0x1000) it attaches the two text watchers. The two inverse listeners read text back from the edit fields into the homeState flows. Every one of these places names a field on DashboardBinding, which the listeners use explicitly as localBinding.

The problem is probably only naming. The fields in the base binding now appear to be amountInput, searchInput, helpText, root, drawer, notifyButton, header, toolbar, promoList, transactionList and shortcutList. This class still uses etAmount, maxAmountText, txtSourceAmount, billsContainer, drawerLayout, imgFooter, myBillsBinding, toolbarBinding, rvWidgets, rvNavigationDrawer and rvQuickLinks. I still need to check the base class declarations to be sure. Some of the pairings are not obvious from their names: the target-amount field maps to searchInput, the footer image to notifyButton, and the bills include to header. Why those names were chosen is unclear, so I am matching by role and by constructor slot order, not by name. Before relying on the mapping I want to confirm it against the layout ids.

One alternative the code suggests is adding aliases or getters in the base class that keep the old names. That would leave two names for every view and hide the mismatch. Another is regenerating the binding wholesale, but that risks changing the dirty-bit layout, which I want to keep intact. So I am renaming each reference in place. The bit masks, the null handling and the order of calls all stay as they are. Only the identifiers in the listeners, constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner change.

There are edge cases to preserve. When mHomeState is null, the inverse listeners must still drop the edit. footerImageUrlValue can be null, and that null must still reach loadImage. Watchers must attach only under the 0x1000 bit so each field gets one listener. The includes must keep receiving executePendingBindings, hasPendingBindings, invalidateAll and the lifecycle owner, with toolbar still handled before header as now. The comments mentioning etAmount and maxAmountText need the new names so they don't mislead. The invalidateAll comment about the "toolbar and bills sections" stays accurate in meaning.

Outside this file, the home state this binds to is probably the dashboard view model. The listeners and the text bits depend on flows for amount, targetAmount, sourceAmount and the footer image URL. Those flows need to exist on DashBoardViewModel as mutable string flows. Empty-string defaults seem reasonable so the fields start blank. I should also look at the layout XML and any fragment or activity code that touches these views through the binding, because they would need the same renames.

A test should inflate the home layout with a view model and a lifecycle owner. Typing into amountInput should update homeState.amount, and typing into searchInput should update targetAmount. Setting those flows should update the fields, and sourceAmount should appear in helpText. Two further checks are that the three lists get their adapters and that the toolbar and header includes receive the home state and the lifecycle owner. With no view model set, editing the fields must not crash.